TreeShadow decides which cells cast shadow blobs by checking the terrain against the bare numbers 15 and 2. Nobody can tell what those mean without looking up the terrain table. If terrain ids ever shift, the check breaks silently. It should read by terrain name, with behaviour unchanged.

Inside TreeShadow's obstacle scan, a cell whose map value is 15 becomes an obstacle with radius 5, and a cell with value 2 gets radius 3.5. Any other cell counts only if it holds a non-empty heap. The comment repeats the raw numbers, so it explains nothing. Going by how the related files map these ids, 15 is Terrain.HIGH_GRASS and 2 is Terrain.GRASS. I'll swap in those constants, import Terrain, and reword the comment to use the names. The radii, the branch order and the heap fallback stay as they are.

I considered a lookup table from terrain to radius. That would be a redesign, though, and the goal here is only readability. The same cleanup is going into TreeFeature, JungleBake and DarkStatueTile, so this file should match them. A test should put a tree next to high grass, grass and a heap cell and check that each shadow radius comes out the same as before.